The grid view model no longer lines up with the grid repository and category types it uses. It still reaches for some grid lookups (sort entries, layout entries, total item count) as if they lived on the repository class itself, reads the previous grid parameters through a getter call, and treats the category's downloads check as a plain property. The module should build again against the current API. Every lookup should go through the injected repository instance, so that the view model keeps the same behaviour and tests can swap in a fake repository.

Right now GridViewModel holds a `gridRepository` instance, but it uses it in two ways. For previous params, content sort and content layout it calls the instance. For `getSortEntriesForContentType`, `getLayoutEntriesForContentType` and `getTotalItemsCount` it calls `GridRepository.` directly, as static or companion functions. It also reads the last search through `getPreviousGridUIParams()` and checks downloads through a `myCategory.isDownloads` property. The repository and category APIs this is written against have moved on. Probably those lookups are now instance members, the previous params are a Kotlin property, and `isDownloads` is a function. So the view model has to follow.

The same kind of alignment is going on around it. The drawer code reads `drawerState` as a property now, and `FocusInterfaceImpl` and the paging calls use renamed parameters. This is a matching sweep in this class, not a behaviour change. I want every call to keep its meaning and only change how it is reached.

Concretely, every `GridRepository.` static call becomes `gridRepository.`. That covers the layout fallback in the layout-resolution `when`, the `GridScreenState.Loaded` construction, the public `getSortEntriesForContentType` and `getLayoutEntriesForContentType` pass-throughs, and `updateFocusedIndex`. Every `getPreviousGridUIParams()` becomes a read of `previousGridUIParams`. That covers the init path, `updateContentSortByContentType`, the layout update, `reloadCurrentGrid` and the two unused category helpers. `isCurrentCategoryDownloads` calls `isDownloads()`. I could have kept a companion shim on the repository so the static calls still resolve. But that keeps two routes to the same data and leaves the lookups impossible to replace in a test, so I'd rather go through the instance everywhere.

One asymmetry: `isFavorite` stays a property while `isDownloads` becomes a call. It looks inconsistent, but I'm following the category type as it is now, not guessing. I should check the `MyCategory` declaration before building rather than assume both changed. The layout fallback keeps its `.first()`, and the comment about it throwing when a content type has no layout entries still holds. Moving to the instance doesn't change that risk. Whether the instance version can return an empty list for some subContentType is worth a look, but it is outside this change. The init comment also stays true: loading is only queued, and `_isInitialized` flips before the grid loads.

Other places outside this class may still call the static forms or the old getter. I need a project-wide search for `GridRepository.getSortEntriesForContentType`, `GridRepository.getLayoutEntriesForContentType`, `GridRepository.getTotalItemsCount` and `getPreviousGridUIParams(` and fix those the same way. If the repository interface is implemented by a fake anywhere, it needs the instance members too.

For tests, the gain is that a fake repository now controls everything the view model reads. I'd pin down five things. `updateContentSortByContentType` should reissue the paging load using the repository's previous params with only `contentSort` replaced. The layout update should do the same with the layout. `reloadCurrentGrid` should reuse the previous params with `startIndex` set to 0. `updateFocusedIndex` should take its max index from the fake's `getTotalItemsCount`. Finally, `getSortEntriesForContentType` and `getLayoutEntriesForContentType` on the view model should return exactly what the fake returns for a given content type.